The news item card's reporting code is out of step with the reporting API the rest of the app now uses. The click report and the video-detail impression report pass report params in a shape that no longer matches what the page reporter expects. The regular feed path also ends with an element-reporting call the provider is moving away from. The card should build and report the same way as the other cards: the same keys and the same pages, with params typed correctly. That way news clicks and exposures keep showing up in analytics as the shared reporting layer changes.

Today the click handler checks the whole chain from mOriginData down to impression for null. Only if every link exists does it call PageReporter2.reportClickWithParams with the reportKey, getPageId() and ImpressionHelper.parseReportParams of the reportParams. Binding has two branches. When isFromVideoDetail is set, it calls reportImpressionWithParams under "page_player_vertical" with the same parsed params. Otherwise it sets the element id and a HashMap copy of the parsed params on the item view through ReportCenter, then calls reportElement. Other cards are converging on a single set of helpers. The old parsers become parseReportParams for element params and parseReportParamsAsObjects where an object-valued map is needed, and getReporter becomes getReportProvider.

The PageReporter2 calls probably want the object-valued map, so I will hand them parseReportParamsAsObjects. That matches how PortraitNavVideoPicItem feeds a Map<String, Object>. I could wrap the string map or cast it, but that would keep NewsItem on its own path while everyone else uses the shared helper. The setElementParams call stays on parseReportParams with its HashMap copy, because element params elsewhere are still built that way. For the feed branch I will swap reportElement for bindExposure. My reading is that exposure then goes through the provider's binding on the item view rather than a direct report call. That is an inference, and I still need to check how the provider handles exposure for recycled holders.

The null-guard chain, the reportKey and the page ids all stay as they are, so no behaviour there should move. Other call sites in the project probably need the same renames; I still need to search for them. A test should check three things. A click reports the reportKey under getPageId() with the parsed params, and reports nothing when any link is null. The video-detail bind reports under "page_player_vertical". The feed bind tags the view's element id and params and then binds exposure once.